The `onPrepareDialog` override in `RingerActivity` names its dialog parameter `d`. That is terse and hard to read next to the surrounding code. Give it a descriptive name so the method reads clearly. Behaviour must not change. This belongs to a wider cleanup of vague parameter names across the project.

Right now `onPrepareDialog(int id, Dialog d)` uses `d` in two places. For `DIALOG_CALIBRATION_DONE` it looks up the message `TextView` through `findViewById(IdRes.message)` and refreshes it from `calibrationResult`. In the default case it passes `d` on to `super.onPrepareDialog`. The one-letter name says nothing. It also stands out against the other parameter names being cleaned up together with it: `logState`'s `string` becomes `event`, and `putSetting`'s `obj` becomes `value`.

I'll rename the parameter to `dialog`, which is the plain choice and matches the type. A Java parameter name is not part of the override signature, so nothing that calls or overrides this method needs to change. The local `textView` and the switch logic stay as they are. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed. The existing behaviour, where the calibration message is refreshed on each show, should simply still hold.